When you sign in through the account form, the first sync pass can be cut off as soon as the form closes, so the account screen may never show that it synced. The first pass after sign-in should always run to completion even after the form is gone. The account-screen test should then expect a finished sync, not just one that is no longer running.

Right now sign-in calls syncNow() at the end, in whatever coroutine scope the caller runs. For the account screen that is the sign-in form's scope, and when the form closes that scope is cancelled and takes the first pass with it. The test in AccountScreenTest copes with this by waiting for "@$u" and for !Sync.state.value.syncing. That condition is also true for a pass that was cancelled, so it accepts the exact bug. I plan to launch the pass in Sync's own scope and await it, using scope.async { syncNow() }.await(). The pass then survives cancellation of the form, and callers that stay alive still wait for it to end. I prefer this over launching it and moving on, because sign-in should still finish only once the first pass is done.

The test now needs to pin down completion. After sign-in it should wait until the screen shows the signed-in name and a text starting with "Synced ". The later "Sync now" step already waits for the same marker. The order of the sign-in form's own teardown still needs a look, so that the wait does not race the screen redraw.